Several screens, including the city picker in FinCityActivity, start their view-model coroutines through an unclear helper, `m0.j(viewModel)`. It is not obvious that this means the view model's own scope. The call sites should say so plainly, so readers can tell how long a launched fetch lives.

Right now setupObservers launches FetchAreasTask with `BuildersKt.launch(m0.j(viewModel), ...)`. The launch uses an empty context and default start, and only afterwards attaches the layout manager, adapter and click callback. The comment says results reach the screen only through the areaData observer. The trouble is the name `m0.j`, which says nothing about what scope it hands back. I expect it returns the viewModelScope, since every caller passes a view model. I'll confirm that before relying on it, because if it is some other scope the lifetime of the job changes.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and import ViewModelKt in place of m0. The launch arguments and the order of the setup stay exactly as they are. The same substitution goes into every other activity and callback that calls `m0.j` for a launch. Where a file wrote the fully qualified `androidx.lifecycle.m0.j`, it gets a new import instead. Once no callers are left, `m0` may be unused, and that is worth checking. A test should confirm the fetch still starts when the screen opens and that the area list still fills through the observer.